Code that requests web view access calls the same operation under different names (requestAccess, execute, sendRequest), and the insurance request service's submitRequest returns nothing, so its callers cannot see the startup URL or end points. I want one consistent entry point that returns the nullable access response. The repository should keep behaving exactly as it does today.

Today WebViewAccessRepository overrides mapResponse(dto) as a plain function and requestAccess(request) as the deferred call. Inside that call it reaches the API through service() and converts the use case type with useCaseMapper.mapValue, using an empty string when the result is null. The shared contract is moving. submitRequest is becoming the public name, and the handler builds it on execute(request). So the repository's override has to be renamed to execute. It probably also has to follow the base class's other changes: mapResponse as an extension on WebViewAccessResponseDto, service as a property rather than a function, and mapNullable on the use case mapper. I still need to check those signatures against the base class before I edit anything.

The behaviour must not change. The startup URL passes through unchanged even when it is null. End points still go through endPointMapper. A null use case type still falls back to "". The fetch still runs only when the returned block is invoked. The callers in SavingWebViewPresenter and MortgageSaleWebViewPlatform switch to submitRequest, and InsuranceRequestService now declares a WebViewAccessResponse? result. Tests should pin down four things: the null startup URL survives mapping, the empty-string fallback works, the fetch stays deferred until the block is invoked, and a non-success outcome reaches callers as null.